When a rounded-background span with a gradient is drawn somewhere other than the start of a line, its gradient looks wrong. Its colors are stretched across the space from the line's left edge instead of across the span's own background. The gradient should run from gradientStartColor to gradientEndColor across the span itself, wherever the span sits in the text.

In draw, when both gradientStartColor and gradientEndColor are non-zero, RoundBackgroundSpan builds a LinearGradient. Its end x is x plus the measured text width plus the horizontal padding and stroke on both sides, and its end y is mPaddingVertical3. Its start x, however, is a fixed 0. For any span with a non-zero x offset, the gradient axis therefore begins left of the span. Only part of the color range lands on the background, and the visible colors depend on where the span happens to be. The end point is already relative to x, so the fix is to start the gradient at x too. I am not changing the axis to run from 0 to the width, because the end point already assumes coordinates relative to x.

A span at x = 0 looks the same as before. Spans further along a line now show the full color range. Mode MIRROR and the vertical coordinates stay as they are. A test should draw the span at a non-zero x and check that the left edge of the background shows the start color and the right edge shows the end color.